The view holder inside SkyHomeAdapter is named as if it belonged to the collage tab, although it binds sky items from the item_sky_home layout. The misleading name makes the sky home list confusing to read and maintain. It should carry a name that matches what it shows, with no change in behaviour.

Today SkyHomeAdapter builds its single view holder type in onCreateViewHolder by inflating R.layout.item_sky_home. In onBindViewHolder it checks whether the holder is a TabCollageHolder and, if so, calls container with a DataSkyHome.DataSky item and its position. The holder class is an inner class that implements LayoutContainer and keeps width and height fields. Nothing in it relates to collages. The name was probably carried over from a collage adapter, and it suggests the wrong layout and data type to anyone reading the code.

I will rename the inner class to match the sky data it holds and update the two places in this file that use it: the constructor call and the type check. Neither the logic nor the layout changes. Because it is an inner class, outside references are unlikely, but I still need to search the project for TabCollageHolder before I finish. A test would only confirm that sky items still bind the same way.